The Tomcat and JBoss snapshot features each parse the comma-separated exclude-filter text with their own copy of the same rules: "NULL" or empty means nothing is excluded, and a leading "*" is widened to ".*". Two copies can drift apart. Both features should share one parsing routine so they always read filters identically.

Right now `filterFiles` in the Tomcat base class returns the list unchanged when the trimmed text is "NULL". Otherwise it splits on commas, trims each piece, skips empty ones, and compiles each into a `Pattern`, prefixing "." when a piece starts with "*". `CreateJbossSnapshot.parseFilters` does exactly the same, except that for "NULL" it returns an empty list instead of returning early. I'll move that logic into `SnapshotUtil` as one public static method, drop the private JBoss copy, and have both callers use it. `SnapshotUtil` already serves the snapshot features, so it fits there better than in either feature's class hierarchy.

Tomcat loses its early return for "NULL". Instead it gets an empty pattern list, and the iterator loop runs without excluding anything. The result should be the same, just with a walk over the files. The unused `ArrayList` imports go away in both callers. A null argument still throws, as it did before. A test of the shared method should cover "NULL" with surrounding spaces, an empty string, blank entries between commas, and "*.log" becoming ".*.log" so that it matches a whole absolute path.